Screens have no shared way to make their layout extend under a transparent status bar with dark icons. Each activity would need its own window setup. The base screens want one call that does this from the activity and its data binding, so every page looks the same at the top.

Right now StatusBarTool can only report the status bar height. It looks up the dimension through a context, and the comment says the result is 1 when both lookups throw. Nothing in it changes how the window draws. The base activity inflates a binding with llRoot as the root and a CommonToolBar above the container. To let content sit under the bar, the window has to draw its own system bar backgrounds and make the status bar transparent. It also needs layout-fullscreen and layout-stable UI flags, and a light-status-bar flag for dark icons. Putting this in a helper that takes an Activity and a ViewDataBinding keeps the code in one place and avoids copying it into each base class.

I set binding.root.fitsSystemWindows to false so the root does not pad itself back down. The toolbar is expected to keep the bar's height clear above its content, and I still need to check that CommonToolBar actually does this. systemUiVisibility and its flags are deprecated on newer APIs, and statusBarColor needs API 21, so I should check the minimum SDK. A manual check should confirm the icons are dark on a light toolbar and that nothing is hidden under the bar.